The injection factories route every provided value through an unclearly named helper, `e.b.b_2.d`, so nobody can tell what it checks. Factories should use the injection library's own null check for provides methods instead, so the code is readable and consistent across the factory package.

Right now `GuaranteeFactory.get()` and the static `provideGuarantee` pass the result of `module.bindGuaranteePresenter(...)` through `b_2.d`. From how it is used, that is probably a null guard on the module's return value, but the name says nothing. I'll call `dagger.internal.Preconditions.checkNotNullFromProvides` in both places and switch the import. I prefer this to a plain `Objects.requireNonNull` or a local helper because it is the library's own check for provides methods. It also matches what the rest of the factories will use.

The return value and the argument order stay the same. A null from `bindGuaranteePresenter` should still fail at this point rather than later. The same swap applies to the sibling factories, whether they use a static import of `d` or the fully qualified call. A few factories also implement `h.a.a`, which should become `javax.inject.Provider`. The remaining factories still need a look.

A test should check two things:
- `provideGuarantee` returns the instance that the module produced.
- It throws when the module returns null.